The first results tab of the search screen can end up with the wrong rows. When someone runs a new search while an earlier search or a "load more" request is still waiting on the network, the late reply for the old query is still written into the list. Old rows can then appear under the new search, or pages can get mixed together. A new search also leaves the old rows on screen until its reply arrives. Separately, the fragment only has a constructor that takes the search name, so the system cannot recreate it by itself (for example after a configuration change or process restore). The list should only ever show results for the current search, should empty visibly as soon as a new search starts, and the fragment should survive being recreated by the system.

Right now init() clears searchResultClassItems and resets pagenum to 0 before sending the request. Nothing tells the adapter about that clear, so the screen keeps showing stale rows even though the backing list is empty. The list-changed problem is worse. Both the init() callback and the load-more callback append to the same list whenever onSuccess fires, without checking whether that reply still belongs to the current search. A slow reply from an earlier query, or a load-more page for it, lands on top of the new results. The load-more method also advances pagenum, so a stale page can leave the list out of line with the offset.

I plan to keep an int field, requestSeq, that init() increments, and have each request capture the value current when it is sent. init() takes the incremented value. load-more takes the current value without incrementing, because it continues the same search. Each onSuccess returns early if its captured value no longer equals requestSeq. That drops stale first pages and stale extra pages both. I prefer this to cancelling requests because I don't know that Requester exposes cancellation, and a counter needs nothing from it. The callbacks probably run on the main thread, so a plain int is enough. That is worth confirming. The adapter may be null when init() runs early, so the notifyDataSetChanged call needs a null check.

For recreation I'm adding a public no-argument constructor and rewriting the comment above the String constructor to match. A recreated fragment then has a null name, so its name has to come from getSearchName. I still need to check that path. A test should start a second search before the first reply arrives and confirm that only the second query's rows remain. It should do the same with a load-more in flight across a new search. It should also confirm the list empties on screen the moment a new search starts.